The previews draw a floating action button through a static call on `p` named `a`. They pass onClick, modifier, shape, container colour, content colour, elevation, content, the composer, the changed flags and a defaults bitmask. `p` has no such entry point, so those previews cannot build. The previews need that call to resolve. It must draw a Material 3 floating action button and honour the defaulted parameters.

`p` already holds a composable bridge. It casts its lambda to `Function2<Composer, Int, Unit>` and invokes it with the caller's composer. I am adding a second `a` overload for FloatingActionButton in the same style. The colours come in as raw `Long` values, so I convert them with `Color(x.toULong())`. The content comes in as an untyped `Function2`, which I cast to `@Composable () -> Unit`.

The defaults mask decides what I take from the caller and what I leave to the library. Bit 0x4 means the shape defaults to `FloatingActionButtonDefaults.shape`. Bit 0x8 means the container colour defaults to `FloatingActionButtonDefaults.containerColor`. Bit 0x10 means the content colour is defaulted, and I derive it with `contentColorFor(container)` from the resolved container colour. Bit 0x20 means the elevation defaults to `FloatingActionButtonDefaults.elevation()`. I also fall back to the library when shape or elevation arrives as null, even if its bit is clear, and a null modifier becomes `Modifier`.

A separate piece holds the add icon that the preview passes as content. A check should confirm that a call with bits 0x3C set matches a default FloatingActionButton. It should also confirm that explicit colours with those bits clear are applied exactly.